MainActivity still logs through the old LogUtils helper and sets up the status bar through StatusBarUtils. The rest of the project is moving to one shared logger, QLog, and to the ImmersionBar library for status bar handling. While this activity keeps the old helpers, it holds the project to two logging paths and two status bar mechanisms, and it blocks dropping the old utility packages. The wanted outcome: MainActivity logs the same messages at the same level through the shared logger, and gets its status bar treatment from ImmersionBar. No other behaviour of the activity should change.

MainActivity imports appkit.lib.log.LogUtils and calls LogUtils.debug in several places. Those are startWebActivity, handleShowMainPage, onBackPressed, the isInitSdk observer in onCreate (which uses getLogTag() as its tag), and onFirstLaunch. In onCreate it also calls StatusBarUtils.getInstance(this).applyStatusBar() before it fetches the view model. Other classes are already moving off their own LogUtils and StatusBarUtils variants. BaseDialogFragment, UploadingView, SpeechTask and the voice list and search fragments all switch to app.log.QLog, and BaseDialogFragment replaces its StatusBarUtils import with ImmersionBar. This activity has to follow, or the old appkit packages cannot go away.

The logging swap is mechanical. QLog.debug takes a tag and a message, like LogUtils.debug, so every call keeps its tag and message text and only the receiver changes. I'll leave every tag as it is, including getLogTag() in the observer, so log filtering stays the same. For the status bar I'm calling ImmersionBar.with(this).init() at the same spot in onCreate, right after super.onCreate and before the view model lookup. I could write a small wrapper that keeps the StatusBarUtils name, but that would keep the old indirection around. BaseDialogFragment imports ImmersionBar directly, so I do the same.

The main risk is visual. What applyStatusBar actually did (colours, light or dark icons, translucency, fitsSystemWindows) still needs checking, because a bare init() applies ImmersionBar's defaults. If the old helper set a particular colour or dark-font mode, I have to add that to the builder chain, or the main screen will look different. The call also has to stay before setContentView and the NavHostFragment lookup, so the ordering against the content view stays as it is now. None of the null handling is touched. handleShowMainPage still unboxes a Boolean, and the observer still ignores null.

Alongside this, the build needs the ImmersionBar dependency and the app.log module on this module's classpath, and any leftover imports of the appkit LogUtils and StatusBarUtils in this module should go. A check should pin down two things. First, the main screen's status bar looks the same before and after. Second, the debug messages ("startWebActivity", "showMainPage", "onBackPressed", "isInitSdk", "showWelcome") still appear under their tags when the matching paths run.